The board view's names say the wrong thing. The check that a move is still animating is called as if it asked whether a piece exists. The input-enabled flag actually marks a capture chain in progress. Other fields are named "highlight", "animating" and "waitingForInput" but mean something else. Readers of the game loop misread its turn and highlight logic. Names should match their meaning, with no change in behaviour.

In this loop, doInBackground busy-waits on hasCurrentPiece. That only tests whether the view's current move is non-null, and it marks the view idle as a side effect, so what it really asks is whether a move is still animating. onPostExecute branches three times on isInputEnabled. Inside refreshHighlights that same flag is passed to listMoves and restricts the markers to the selected square's moves. That is capture-chain behaviour, not input gating. promoteEndRows runs only when the flag is false. I want a rename only: same method bodies, same side effect on idle, same branch order. Restructuring the loop's waiting or highlight logic at the same time would make the rename hard to review.

Every caller of the two methods has to follow: the result, turn-refresh and check tasks, plus the activity's restore path, where enable() becomes a chain-start call. The fields rename with them. highlight decides which side's task submitBoard runs, so it means top to move. waitingForInput is set from !move.promoted. The animating pair drives drawParticles. The refreshHighlights parameter is a side, not a grouping. The saved-game fields keep their names, so restoring still maps them one to one. A test should confirm that the busy-wait still exits when the move finishes, that idle still gets set, and that during a chain only the selected square's moves are highlighted in both one- and two-player modes. Comments rewritten by a broad search-and-replace need a look afterwards.